The idle and running states for buying a plan are named RedeemIdle and RedeemRunning, even though they belong to PurchaseState. Gift-card and registration idle states have similarly misleading names. The states should carry names that match the flow they describe, so readers stop confusing purchase with redemption.

PendingRedeem polls the panel for an order's status. It first sets ProxyManager.purchaseState to RedeemRunning. It returns to RedeemIdle when the order is DONE, PROCESSING or CANCELLED, and otherwise delays 1500 ms between attempts. Those two objects implement PurchaseState, next to PendingPurchase. The "Redeem" prefix suggests gift-card redemption, which has its own giftCardState. The only problem is naming. I rename them to PurchaseIdle and PurchaseRunning. I keep them as objects rather than folding them into something else, so the sealed hierarchy and all the equality and instanceof checks behave exactly as before.

Every reference has to follow the new names: this class, MainScreen's instanceof check for the spinner, BoundCallback's reset to idle, and SessionTest's assertions. In the same pass, StatusIdle on giftCardState becomes GiftCardIdle and TrialIdle on registerState becomes AuthIdle. Other users of those names probably need updating as well. I'll leave the PendingRedeem class name alone for now. The tests should keep checking that purchaseState goes through the running state to PendingPurchase while unpaid, and ends idle with the pending_trade_no preference cleared once the order is paid.